The small HTTP helper library in the app carries more public surface than anything uses. Callers can set a user agent, pick a per-callback progress rate, ask a handler whether it was cancelled or finished, and read status code, reason phrase, content length, type, encoding and headers from the response. As far as I can tell nothing relies on any of this, and it makes the library harder to read and change. Please trim it down to what is used. A response should just carry its result, and progress should still be reported at most about once a second.

Today HttpHandler takes a userAgent through its constructor and sets a User-Agent request property when it is non-null. It exposes isCancelled() and isFinished() publicly. On success it builds a ResponseInfo from the response code, reason, conn.getHeaderFields(), total, conn.getContentType(), the encoding and the result. When it reports progress it throttles onLoading using callBack.getRate(), or 1000 when there is no callback. RequestCallBack stores that rate, with a default of 1000 and a floor of 200, and offers a constructor and setter for it. HttpUtils carries a userAgent field, configUserAgent, and a constructor that takes a connect timeout. None of this appears to be needed by the app's callers. I still need to search the project to confirm there are no uses before I delete anything.

I considered keeping the rate but making it fixed on RequestCallBack. That would leave an accessor that nobody overrides. I'd rather put the rate in a private constant in HttpHandler with the value 1000, the old default, so callers that never set a rate see the same behaviour. The throttling condition keeps its shape: forceUpdateUI, or at least the rate in milliseconds since lastUpdateTime. I'll update the Javadoc on the progress method so it no longer mentions the callback's rate. ResponseInfo shrinks to a single result field with a one-argument constructor, and its headers map, getFirstHeader and getAllHeaders go. The user agent disappears end to end: the HttpUtils field and config method, the constructor parameter, and the header line. The only request headers left are Accept-Encoding and, when present, Content-Type.

Several things need to change together. Both HttpHandler constructions in HttpUtils, in send and in the download path, drop the userAgent argument. Any caller that subclasses RequestCallBack with a rate argument, or calls setRate, configUserAgent, the timeout constructor, isCancelled or isFinished, or reads statusCode or headers from ResponseInfo, would stop compiling. So I have to check the whole project, tests included. In the handler, code, reason, total and encoding may now only be used for the failure path or the download size. I should check whether any of them become dead locals. The internal cancelled and finished fields stay, because run and cancel still depend on them.

Tests should pin down a few things. A string request still delivers the body as ResponseInfo.result. A download still delivers the target File. Progress callbacks during a long transfer come no more often than once per second, except for the forced final update. Cancelling still stops any later onSuccess.